This activity still imports ActivityComponent, DeepLinkView, DeepLinkPresenter and ErrorLogger from the old lib.app.core packages. Those classes now belong under the app's own co.valmera.app namespace. Until the references point at their current homes, the screen will not build alongside the rest of the app.

The file imports ActivityComponent from lib.app.core.ui.base, the deep-link view and presenter from lib.app.core.ui.common.deeplink, and ErrorLogger from lib.app.core.utils. Its other co.valmera imports already live under co.valmera.app: BaseActivity, the login landing screen, and the two batch details activities. Many sibling activities reference the same shared types from scattered prefixes such as lib, shared, internal, app.main.core, app.core.main and app.common.core. All of them except AnalyticsHelper, which goes to app.analytics, are being pointed at one co.valmera.app tree, so this file is one piece of that sweep.

The fix is to repoint only the imports, not to add aliases or typealiases back to the old packages. The mapping follows the siblings. ActivityComponent moves to co.valmera.app.di.component and ErrorLogger to co.valmera.app.utils. The deep-link pair goes to co.valmera.app.ui.common.deeplink, and I still need to confirm both classes exist there with the same names and signatures. The class body should not need changes. A clean compile is the real check, together with a quick run through deep-link routing to the student and tutor batch screens.